The rule-creation wizard opens on the "when" (activation) step and asks for the rule's name last. Users should name the rule first and choose its activation timing last, so the pages follow the order in which completing one step unlocks the next.

Right now CallbackAdapter, a FragmentStateAdapter with getItemCount of 4, maps position 0 to ActivationFragment, 1 to AppListFragment, 2 to PhoneCallsFragment, and everything else to NameSelectionFragment. The wizard therefore starts with timing and ends with naming, which is the reverse of how the steps unlock. The fix is to swap the two ends: position 0 becomes NameSelectionFragment and the else branch becomes ActivationFragment. The apps and calls pages stay at 1 and 2. I'll also rewrite the class doc comment so it describes the new order and the reason for it.

Swapping positions only works if nothing else still uses the old indices. Code that gates paging by position, labels tabs or progress, or decides that the last page saves the rule probably assumes the name comes last and will need to be checked and updated. A test should confirm that createFragment returns each fragment type at its new position and that the count is still 4.